The time-log editor's draft uses field names that say too little. `hours` and `minutes` look like numbers but hold the text exactly as typed. `epochMillis` gives no sign that it is either the start or the end of the log, depending on `marker`. Anyone reading the duration parsing, the "changed" check or the start-time calculation has to dig to see what each field means. I want the draft's fields renamed so each one says what it holds, and every reader of the draft updated to match. Behaviour must stay exactly the same.

The draft feeds three places in Dispatch. `toLoopDuration` runs `hours` and `minutes` through `parseDigitsOrNull` and returns `InvalidState` with `InvalidDuration` if either is null. When a draft won't parse, the view-state builder compares the raw text against `toViewState(saveRequest2).hours` and `.minutes`. `toEpochSecond` branches on `marker.ordinal()`: ordinal 0 returns `epochMillis` as is, and ordinal 1 returns `epochMillis` minus `i * 1000` with exact arithmetic. So `i` is in seconds and the result is in milliseconds, despite the function's name. Nothing in those names shows that the first two fields are unparsed strings, or that the millis value is a date-time whose meaning depends on the marker.

I'm renaming the fields in place to `hoursText`, `minutesText`, `timeMarker` and `dateTimeMillis`. I'm not adding getters over the old names: having two names for one field would keep the confusion alive. The draft is a data class with `@JvmField`, so Java callers keep reading plain fields and only the names change. `toViewState` probably returns the same draft type, because its result's hours and minutes are compared with the draft's. Both sides of that text comparison therefore move to the new names together. Every other reader of these four fields needs the same update, and I still need to search the project for them.

The subtle edge is that `toEpochSecond` switches on the ordinal, not the constant. The marker enum must declare Start first and End second, or starts and ends silently swap. Any other ordinal still ends in `noWhenBranchMatched`. Tests should pin down the following:
- Non-digit hours or minutes text still yields the invalid-duration state.
- An unparseable draft counts as changed only when its text differs from the baseline's.
- A Start draft returns its millis unchanged.
- An End draft returns its millis minus the given seconds times 1000.